Assertion checks across the codebase go through several different helper classes that do the same thing under different names: Guard.check, Checks.require, Checks.isTrue, Checks.expect and Assertions2.check. Anyone reading or writing a precondition has to know which helper a given file uses and whether they really behave alike. We want every precondition check to go through one shared assertion helper, with no change to what any check tests or when it runs. Parameter classes, device caches, atoms and selection tools should all read the same way, so the redundant helpers can eventually go away.

This parameter class guards nearly every method with `assert Guard.check(...)`. In dispose it asserts `!isDisposed()`. The getters, setters, clamp and store methods and the change hooks assert `isAccessible()`. storeValue and storeOffset also assert the argument lies between Integer.MIN_VALUE and Integer.MAX_VALUE. The listener add methods assert a non-null listener, accessibility and not-disposed. The listener remove methods assert that the matching listener map already exists, and then check for null anyway, so that with assertions off a remove before any add does nothing. None of that logic is the problem. The problem is the helper's name: this file uses Guard, while other files use Checks.require, Checks.isTrue or Assertions2.check for the same job.

I am moving all of these onto one class, Assertions. Its check method has to return a boolean, because the call sites use it two ways. Here and in the atoms it sits inside an `assert` statement. In the device cache it sits in an explicit `if (!assertionsDisabled && !...check(...)) throw new AssertionError()`. Both forms still work if Assertions.check returns true when the condition holds. I still need to confirm what each old helper did with a false condition: whether it logged, returned false, or threw. Assertions.check must match that, or failing checks would behave differently after the switch.

Checks.expect is a separate case. It guards the track lookup in the note selection tool, where a null track is handled afterwards and only "reported" in builds with assertions enabled. Folding it into check could turn a soft warning into a hard failure. So it maps to Assertions.expect, which probably keeps that non-fatal, report-and-continue behaviour, and I need to check that it really does.

The alternative would be to keep Guard and point the other helpers at it, or to leave thin delegating shims in place. That keeps more names alive and undercuts the whole point. I prefer a plain rename at each call site. It is mechanical, every condition text stays exactly as it is, and no method body here changes except the receiver of the check. In clampValue and clampOffset the accessibility assertion appears twice in a row. That is harmless, and I am not touching it in this pass, so the edit stays a pure substitution.

The edge cases are mostly about evaluation. Inside an `assert` statement the argument is evaluated only when assertions are enabled. So `primaryListeners != null` in removeValueListener, and the range checks in storeValue and storeOffset, still cost nothing in production and still do not affect the null-safe fallthrough. In the cache, the `assertionsDisabled` short-circuit keeps the same guarding. Beyond this file, the imports need switching from Guard to the shared class. The other files get the same treatment: the track selection tool, the device document cache, the int event atom, the indexed lookup table atom, and probably more. Once nothing references them, the old helpers can be deleted, but only after a project-wide search confirms that.

Tests should run with assertions enabled. Calling getValue or setValue on an inaccessible parameter should still fail, and so should disposing twice or adding a null listener. storeValue with an equal value should still produce no event. With assertions disabled, removeValueListener before any add should still quietly do nothing. For the note tool, a null track should still leave the note non-editable rather than abort. A build-level check should also pin down that no references to Guard, Checks or Assertions2 remain.